When an incoming call is registered, a temporary contact is created and then removed 20 seconds later. That cleanup deletes every temporary contact, so if a second call arrives within those 20 seconds, its contact disappears early, before the user has finished with that call. Each call's temporary contact should be removed only by its own cleanup. Separately, creating the temporary contact fails badly when no user profile is loaded. In that case the contact should simply not be created, and the existing "not created" path should handle it.

In the incoming-call registration path, a non-null contactIdTmp causes a Handler on the main looper to post clearTmpContacts(context) 20000 ms later. By its own comment, that delete covers every temporary contact. Overlapping calls therefore interfere: the first call's timer removes the contact a later call created moments ago. The fix is to scope each delayed deletion to the contact that was created. The identifier is already in hand as contactIdTmp, and it is probably the SOURCE_ID that createTmpContact writes through srcId. I still need to confirm that the returned value really is that srcId before relying on it.

I plan a small helper, clearTmpContact(context, srcId). It checks contacts permission, then deletes raw contacts through the sync-adapter URI where DATA_SET equals DATA_SET_TMP and SOURCE_ID equals the given id. Any exception is caught and logged, because this runs from a posted runnable and must not crash the main thread. I am leaving clearTmpContacts in place, since other callers, such as a startup sweep, probably still want the full wipe. I should check its remaining uses. The lambda captures contactIdTmp, which is fine as long as that variable is never reassigned anywhere in the method, so that it stays effectively final.

While I am in createTmpContact, I also want to stop dereferencing getUserProfile().mEmail blindly. If the profile is null, I log and return null. The caller already treats null as "not created" and logs an error, so no timer is scheduled.

A test should create two temporary contacts with different source ids and run the first one's cleanup. Only that contact should be gone. A second test should confirm that a null user profile yields null and no insert.